When a signature file or a verification report file already exists and the new content is shorter, the old file's trailing bytes remain after writing. A re-signed `.p7s` then carries leftover garbage after the new signature, and a report PDF can do the same. Writing either file should replace its old content entirely.

In SignatureHelper, the decoded signature goes to `GetSignatureFile()` through `Files.write(..., StandardOpenOption.CREATE)`, and the report PDF goes to `GetReportFile()` the same way. Passing only CREATE drops the default TRUNCATE_EXISTING, so the write starts at the beginning of an existing file and never shortens it. The inline comments already say so. The fix is to call `Files.write` with no options. Its defaults are CREATE, TRUNCATE_EXISTING and WRITE, so a missing file is still created and an existing one is truncated. I could add TRUNCATE_EXISTING explicitly, but the plain defaults say the same thing more simply, and the `StandardOpenOption` import goes away too.

In the integration test, I'll pre-fill `Klage.txt.p7s` with a long, repeated non-ASCII string before signing onto it. After checking the signature, I'll parse the whole file with `ASN1Primitive.fromByteArray`. That call should fail if any bytes remain past the DER structure, so it pins down that nothing from the old file survives. The report path is probably worth a similar check later.